In the Google+ sharing branch of the home detail screen, the local share builder variable is misspelled "indentBuilder", which reads as if it concerns indentation. It should be named correctly so the code reads clearly and does not mislead later maintainers. Sharing behavior must stay exactly the same.

When the Google+ app is installed, the activity creates a ShareCompat.IntentBuilder from itself, sets the URL as text and "text/plain" as the type, takes the intent, restricts it to the "com.google.android.apps.plus" package, and starts it. The builder is stored in a local named indentBuilder. That is a typo for "intent", and it suggests something about indentation that has nothing to do with sharing. I rename it to intentBuilder.

The variable is local to this branch. I rename the declaration, the two setter calls, and the getIntent() call that builds gplusIntent, so all four uses change together. Nothing else in the file should depend on the name, and no behavior changes: the same text, type and package go to the same activity. The else branch stays as it is. Any share test that already exists should still pass unchanged. A rename needs no new test, and compiling confirms that no reference was missed.